An account cannot yet be backed up to the drive and brought back after it has been removed from the device, and no test covers that round trip. The wanted flow: back up the account from its settings under a recovery password, delete it from the device, add an account by restoring that backup, and open it again with the same recovery password. Afterwards the restored account should sit in the users list under its old name and user id. Backup is the user's only way back after losing a device, so this path has to work and stay working.

Today the backup test class only checks that a removed account leaves the users list. Its `row` helper waits until some attached child of the settings `RecyclerView` has a matching `tvDescription`. Rows below the fold are never bound, so a row like the backup entry may never turn up. I will make `row` wait for the adapter to have items, then scroll to each adapter position in turn and read that holder's view. If nothing matches, it fails with an `AssertionError` naming the missing string instead of waiting forever. The delete-from-device steps move into `removeAccount` so the new test can reuse them.

The round trip touches several places in the app, and each one needs a fix before the test can pass. Backing up goes through a drive sign-in started for a result, and Robolectric never runs that activity. So `signIn` takes the next started-for-result intent, builds that class with `Robolectric.buildActivity`, and feeds its result code and intent back through `receiveResult`. `AppSession.launch` also has to create the Firebase init provider, because Robolectric does not create manifest providers the way Android does. The test setup has to call `AppSession.online()` before registering, since the drive is involved.

In `_BackupsManager.createBackup`, the JSON is stripped of both checksum fields today, on the theory that the device's checksums don't apply to blobs exported under the backup password. I think that is why a restored account probably cannot be stored and opened afterwards. The fix is to call `user.saveChecksum()` after the export, so the record carries checksums that match the exported blobs, as storage does. Because `saveChecksum` changes the user object, the `finally` block must restore `checksumKeyAuth` and `checksumKeyConf` along with the keys, or the live account is left with the backup's checksums.

`BackupRestoreFragment` reloads backups only when `savedInstanceState` is null. Its view comes back after the recovery-password screen, and depending on state it could sign in to the drive again or skip the load when it shouldn't. Keying the load on `viewModel.cloudStorage == null` ties it to what actually matters: whether the drive session already exists. `AccountState.showMessage` passes the tag as `tag =`, but the parameter the dialog is looked up by is `tagDialog`. So the "message_dialog_tag" dialog that follows a finished backup probably isn't findable under that tag. I will pass an empty second argument and `tagDialog = TAG_MESSAGE`.

On the test side, `backUp` opens settings, clicks the backup row's `tvText`, signs in, and enters the password twice in `RecoveryPasFragment`. It then waits for three things: the file named from `"ru.safe-tech.mydssv2." + uid + ".backup"` appears on the fake drive under user@localhost, the settings screen is shown again, and the message dialog is present. `openRestore` goes from `SyraVoFragment` through `ChooseMethodFragment` to `BackupRestoreFragment`, signing in on the way, and waits until the list has children.

The new test should pin down each step. The store must be empty after removal. The first backup's `tvTitle` must read "Work". After the recovery password, the SDK's `__ui_activities_DSSCommonActivity` must be started from the application. Typing the same recovery password into its password field and pressing continue must end on `SyraVoFragment` with `stored()` equal to a list of just "Work". Finally, the stored user's `getDSSUserId()` must equal the original uid, which shows the account was restored and not newly created.